In the lab screen, the Hiido test-environment toggle routes through a shared numbered `CheckedChangeDispatcher` (`this`, index 2). That hides what flipping it actually does. The toggle's behaviour should be readable right where it is wired up, and it should stay the same: log it, persist the choice, restart the app.

Right now `toggleTwo` in `LabActivity` is unchecked at setup, and its listener is `CheckedChangeDispatcher(this@LabActivity, 2)`. It is a generic class that probably switches on the integer to decide which action to run. A reader has to go find that class and the right branch to learn that this switch sets the Hiido test env. The other panels are getting the same cleanup, `DebugPerformancePanelController` and `CameraAreaFragment`. So I'm replacing the dispatcher with an inline lambda that takes `(_, checked)`. It logs via `KLog.i("EnvManager", ...)`, writes `sp_hiido_test_env` through `CommonPrefs.instance.putBoolean`, then calls `restartApp()`.

The ordering matters. The pref has to be written before `restartApp()` so the new process reads the updated flag. I'll note that in a comment. After this the `CheckedChangeDispatcher` import is unused here and goes away. Whether the class itself is still used anywhere still needs a look before deleting it. A test should pin down two things. Toggling writes the checked value to `sp_hiido_test_env` before the restart is triggered. Both true and false are persisted.